The stop map's marker colouring is hard to follow. The value that picks each marker's colour is called `zIndex`, but it is really a hue, and the colours are given as bare numbers (0, 120, 240) that need a comment to explain. The first stop should still show blue, the last green and all others red. The code should say so plainly, so nobody mistakes the value for stacking order.

In the stop-location map activity, the loop over `stops` sets a local `zIndex` to 0 and then to 240 for index 0 or 120 for the last index. It passes that value to `BitmapDescriptorFactory.defaultMarker`, which takes a hue. The name suggests marker draw order, which MarkerOptions also has, so the variable is misleading. A comment has to map the numbers to colours. I'm renaming it to `hue` and using `HUE_RED`, `HUE_BLUE` and `HUE_GREEN` from `BitmapDescriptorFactory`. The constants say what they mean, so the number-to-colour comment goes away. The note above the loop that says "no marker gets 240" becomes "no marker is blue". I'm not adding a helper, because the branch is only three cases.

Behaviour has to stay the same. `index` still counts every stop, including ones without coordinates. If the first stop has no location, no marker turns blue. With a single stop, the `index == 0` branch wins, so it shows blue. The KML map activity uses the same 0/120/240 pattern and gets the same constants. That file also switches its preferences mode from 0 to `MODE_PRIVATE` and fixes the `KmlUrl` casing. A test, if any, should check that the first stop in the list gets the blue hue, the last gets green and the middle stops get red.